Pull-to-refresh on the CPL game screen does not settle properly. The refresh fires three loads (rule, rank and recommended list), but the code stores 3 in `initialTab` rather than in the pending-request count that the shared base activity appears to use to decide when to stop the spinner. The rank request also passes the sort type where the page limit probably belongs. Refresh should end exactly when all three loads report back, and rank pages should be requested with the right limit.

Today `onRefresh` resets `pageSize` to 1, writes 3 into `super.initialTab`, and then calls `loadRule`, `loadRank` (0 or -1 depending on whether `rvBang` is visible) and `loadTuiList`. Other activities' `onRefresh` methods store their counts in several differently named fields (`sourceType`, `pageNo`, `page`, `refreshMode`, `pendingCount`, `loadType`), so I am moving all of them to one base-class field, `pendingRequests`. This screen follows the same pattern. Assigning the count to `initialTab` probably leaves the countdown unarmed. It may also change which tab the base class treats as initial. Setting `super.pendingRequests = 3` matches the three loaders. Both `RCplGameBaneRequest` calls, for tab 0 and tab -1, currently send `sortType` as the third argument. I am switching them to `pageLimit`, the same name the drama activities use for the page-size limit next to `pageSize` as the page number.

I am widening `setRankReward` to take a plain `TextView`, so it no longer depends on `DinTextView` and works with any text view the layout binds. I still need to check that all of its callers compile, and that each of the three loaders calls `onLoadFinished` exactly once on success and on failure, or the count of 3 will be wrong. A test should pull to refresh and confirm that the spinner stops only after all three callbacks have run. It should also check that the rank request for both tabs carries `pageLimit` and that the visible tab stays the same.